The Dagger factories, including the Zendesk settings-helper provider, do their null checks through `Preconditions4` in `com.solrerio`. It is an odd, app-local helper and a poor dependency for generated-style factory code. These null checks should go through Dagger's own standard `Preconditions` class so that every factory uses one consistent runtime helper.

In `ProviderModule_InjectZendeskSettingsHelperFactory.get()`, the code calls `module.injectZendeskSettingsHelper(baseProvider.get())` and then passes the result to `Preconditions4.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. That ties a Zendesk network class to a helper living in the `com.solrerio` package. The name `Preconditions4` is unclear, and the class probably only duplicates what `dagger.internal.Preconditions` already provides. The fix is to swap the import to `dagger.internal.Preconditions` and call its `checkNotNull` with the same message. The behaviour should stay the same: the helper is still returned after the check.

The same substitution is needed in every other provider factory that calls `Preconditions4`. In the `com.solrerio` classes, the helper was probably resolved from the same package without an import, so each of them now needs an explicit `dagger.internal.Preconditions` import. Once nothing references `Preconditions4`, it can probably be deleted, but I still need to search the whole project for any remaining uses first. A test should confirm that each factory still throws with the identical message when its module returns null, and returns the value unchanged when it does not.